AvatarImageView still looks up its layout and child views through the old `res.Layouts` and `res.Ids` holders. The rest of the module is moving to the app's generated resource class `com.selnovo.dovera.mp.R`. This view should inflate its layout and find its children through that class, so it keeps building and behaves the same once the old holders go away.

Today the AvatarImageView constructor inflates `Layouts.avatarImageView` into itself with attachToRoot true. It then pulls seven children out through `Ids`: the photo ImageView, the name and count TextViews, the selection RelativeLayout, the ProgressBar, the health-care LinearLayout and the badge View. FamilyFragment and ChildrenAdapter are being moved onto `com.selnovo.dovera.mp.R` as well, so this class would be left as the only one tied to the old holders. I could keep a small bridge that maps the old names to R values, but that just carries the legacy layer forward. Pointing straight at `R.layout` and `R.id` is simpler.

The layout name changes from `avatarImageView` to `view_avatar_image`. I need to confirm that resource exists and declares all seven ids with the same names and widget types, because any mismatch in the casts fails at runtime. The ids keep their names under `R.id`: avatarPhoto, avatarName, healthCareCount, avatarSelection, avatarProgress, healthCareContainer and avatarBadge. A quick instrumentation test should inflate the view and assert each field is non-null.